The text-change listener and related text, span and logging classes do their argument null checks through a helper called `a_2`. Its name says nothing, and it lives in a material slider package that has nothing to do with text. Readers cannot tell what these checks do. The checks should use the standard Kotlin intrinsics, with the same arguments, names and behaviour as today.

In `TextViewTextChangeListener`, the constructor and all three `TextWatcher` callbacks call `a_2.p` on their arguments, with labels like "view", "observer", "editable" and "s". `onTextChanged` then returns early if `isDisposed()`. The `p` call is probably a plain not-null check with a message, but the name hides that, and the import from `com.google.android.material.slider` misleads. I'll switch this file to `Intrinsics.checkNotNull(value, label)`, which states the intent and fails on null with the label. I keep each label and the order of calls, so the disposal check still runs only after the argument check.

The other callers need the same treatment, and each helper maps to a specific intrinsic. Parameter checks (`o`) become `checkNotNullParameter`. Equality (`c`) becomes `areEqual`. The expression check (`k`) in the observable becomes `checkNotNullExpressionValue`. Mixing these up would change which exception message users see. Once nothing imports `a_2`, I should check whether it has any other use.

Tests should pin down three things. A null view or observer passed to the constructor fails. A null `CharSequence` in `onTextChanged` fails. A listener that is disposed but not yet removed emits nothing.